The WiFi plugin's test class is labelled by "jobs". The class comment says it covers "each job of the plugin", and each test carries a comment such as "Job 1" or "Jobs 9 and 11". Those numbers point to a list that nobody reading the file can see, and they fall out of date as soon as tests are added, split or reordered. I want the tests to describe themselves through their names and the plugin method they call, with no numbering. The class comment should say plainly that it exercises each plugin method through the bridge.

The test class uses a Robolectric runner. Its header comment says it covers "Each job of the plugin through the bridge, as the web layer calls it, then the rules they rest on." Above many test methods sits a numbered marker: "Job 1" over echoLogsAndReturnsTheValue, "Jobs 3 and 4" over permissionsArePromptedGrantedOrDenied, "Jobs 9 and 11" over changeNetworkBindsTheAppAndRestoreReleasesIt, "Job 12" over hostLifeCycleReachesThePlugin, and so on. Each test already calls a plugin method by its bridge name, such as "echo", "checkPermissions", "getConnectedSSID", "isPrefixSupported", "changeNetwork" or "changeNetworkPrefix". So the method under test is visible without the numbers. The numbers only make sense against some outside enumeration, and the file gives no key to read them by.

The trouble is maintenance and readability. A bare number tells a reader nothing the method name doesn't already say better. Several markers group two jobs, such as 6 and 7, or 9 and 11, and that invites confusion about which assertion belongs to which job. If anyone inserts a test or renumbers the list, the comments quietly go wrong.

I could keep the markers and rewrite each one to name the plugin method, but that would just repeat the test method names and the strings passed to call(). Deleting the markers and rewording the header keeps one source of truth, which is the code. I'll change the header to "Each plugin method through the bridge, as the web layer calls it, then the rules they rest on." That still explains the ordering: bridge-level behaviour first, then the underlying rules.

This is a change to comments only. No assertion, helper, constant such as CHANGE, or test body changes, so the suite should behave exactly as it does now. I'll check the whole file for any remaining "Job" marker, including in later sections, so none is left stranded. No other file refers to these comments. No new test is needed, because the existing tests should keep passing unchanged.